Our Rx call chains are cluttered with explicit casts on lambdas, such as (Consumer<Throwable>) and (Consumer<T>) in doOnError and doOnSuccess, and (Predicate<Boolean>) in filter. They add noise, force extra imports of io.reactivex.functions types, and make the logging helpers and command classes harder to read. We want plain lambdas everywhere, with behaviour unchanged.

In RxTransformers, logCompletionAndErrors and logValuesAndErrors cast their lambdas to Consumer<Throwable> or Consumer<T> before handing them to doOnError and doOnSuccess. Only that cast brings in the io.reactivex.functions.Consumer import. For Completable.doOnError, and for Single.doOnSuccess and doOnError, javac can probably infer the functional type from the receiver's declared parameter type, so the cast is likely redundant. It may be left over from a time when overload resolution was ambiguous. I'll drop the casts and the now-unused import, and leave the log messages and levels exactly as they are.

The same pattern appears in the command classes (StartMissionCommand, MissionUploadCommand, AbortReturnToLaunchCommand) and in WaypointMissionController. There, subscribe takes two lambdas and filter takes a Predicate<Boolean>, so those need the same cleanup, and their unused Consumer and Predicate imports go too. The main risk is an overload that genuinely needs the cast to pick the right method, for example subscribe with two lambdas on a Maybe. The compiler settles that either way, so a clean build is the real check. Behaviour should be identical. Any existing tests on the transformers, if there are any, should still pass. A useful extra test would confirm that the error path logs a warning and the success path logs at debug.